The account test class and its sibling test classes label their tests with bare references such as "Jobs 2 and 4-16", section dividers like "J5, J6", and notes like "issue 3's rule" or "Issue 8's rule, and issue 2's". A reader of the tests cannot look these numbers up, so they explain nothing and will drift as tests are added or moved. Each comment should say in plain words what behaviour is covered, with no job or issue numbers. The tests themselves should stay exactly as they are.

In AccountJobsTest, the class Javadoc opens with "Jobs 2 and 4-16:" before it names what the class covers: the account, its help screens, the update check and the market rating. Between groups of tests there are dashed divider comments that carry only a job tag, such as J2, J4, "J5, J6", J7 up to J14, and J16. Two comments also mention issues. The divider above the update-check test reads "J15 (and issue 3's rule: a real reply decides between "new version" and noNewApp)". The Javadoc on anUnknownTokenLogsOutToLogin begins "Issue 8's rule, and issue 2's:" before it says that errcode 1001 leads into the logout path.

These tags point at a numbering that means nothing to someone reading the code. They are probably a list of jobs and issues the suite was written against. The behaviour they stand for is already described well enough by the test method names, such as loggingInWithPhoneAndPassword and deletingTheAccountWithPhoneAndSmsCode. So the tags add noise and no information. The same pattern runs through SubmitJobsTest, SearchJobsTest and StudyJobsTest, so I will treat every file the same way rather than fix this one alone.

I have three choices for each comment. I could leave it and just rename the tags, I could delete it, or I could reword it. A divider that holds only a job tag has nothing left once the tag goes, so I delete it. A comment that also states a rule keeps the rule and loses the prefix. The update-check divider becomes "the update check: a real reply decides between "new version" and noNewApp". The errcode Javadoc becomes "Errcode 1001 leads into the logout path." The class Javadoc keeps its description without the "Jobs" prefix. The "rules" divider has no number in it, so it stays as it is. In the other classes, Javadocs such as "Job 59." have no content beyond the number, so they go. Ones like "Issue 12's rule: a draft read back equal to what was saved." keep only the sentence after the colon.

There are some edge cases. When a divider line is deleted, the blank lines around it remain. That leaves a doubled blank line before some tests, which is harmless, and I won't reflow the file for it. I must not touch test method names, annotations or bodies, because the point is that nothing runs differently. Where a comment merges a job and a rule, as in "Job 58, with issue 3's rule: the crop gives the asked aspect (4:3)", the rule is the part worth keeping. Any divider whose meaning lies only in its number goes entirely.

Other places probably carry the same kind of reference too: the test classes not listed here, AppTestBase, and any README or notes beside the tests. I need to search the test tree for "Job", "Jobs", "Issue" and "J" followed by digits. Then each hit gets the same treatment: drop the number and keep any real description. I should also check whether any class-level Javadoc relies on a numbering that another document explains. If it does, that document needs the same cleanup or the references will just move there.

No test assertion changes here, so the thing to pin down is that nothing changed in behaviour. The suite should compile, and the same set of tests should run and reach the same outcomes as before. The search over the test sources should turn up no remaining job or issue numbers. That search is the real check that the cleanup is complete.